The DAO factory in the DI module that supplies the category package's CategoryDao is typed against unclear short names (f.b.c_2, h.a.a, f.b.g_2) rather than Dagger's Factory interface, the standard javax.inject.Provider and Dagger's Preconditions helper. The rest of the dependency graph probably expects the standard types, and the code is hard to read. It should use those standard types, and its behaviour should stay exactly the same: a fresh database lookup on every get(), nothing cached, and null results still rejected.

Right now DatabaseModule_ProvideSecondDaoFactory implements f.b.c_2<CategoryDao> and holds an h.a.a<AppDatabase>. That same type appears in its constructor, in create() and in the static provideSecondDao. Each call to provideSecondDao calls appDatabaseProvider.get() and passes the result to proxyProvideSecondDao, so nothing is cached. proxyProvideSecondDao asks the module for the DAO and runs it through f.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those short names mean is unclear. The intent is plain, though: a Dagger factory, a provider and a not-null check.

I'm switching each of them to the standard type with that role. The class will implement dagger.internal.Factory, every provider parameter and field becomes javax.inject.Provider<AppDatabase>, and the null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm spelling the names out in full instead of adding imports to match the sibling factories, which get the same treatment. The control flow stays as it is. The per-call get() and the category.CategoryDao import don't change either, so only the types move.

Anything that calls create() or the constructor must now pass a javax.inject.Provider. The component wiring probably already does, but it still needs a look. A test should build the factory from a provider that counts its calls. It should check that every get() calls the provider again and returns the module's DAO. It should also check that a module returning null fails on the checkNotNull with that exact message rather than handing back null.